The changelog entry composable currently lives in a separate `ClanScreensKtMerged` holder, apart from the other clan screen composables. It should live with the rest of the clan screens, so that there is one place to find and maintain them, and its callers should keep rendering entries exactly as they do today.

Right now this compose lambda, and the lazy list item content that renders each `ChangelogEntry`, both call `ClanScreensKtMerged.ChangelogEntry`. Keeping a second, merged holder next to `ClanScreensKt` splits the clan UI across two classes for no clear reason. I am moving the `ChangelogEntry` composable into `ClanScreensKt`, which brings in the imports it needs there. Its signature stays (entry, modifier, composer, changed, defaults), so each call site only needs the class name and import swapped. I could have had `ClanScreensKtMerged` forward to the new location, but that keeps the split alive. It is cleaner to point every caller at `ClanScreensKt` directly.

The argument values must not change. This lambda passes null for the modifier with defaults 4, which makes the composable fall back to `EmptyModifier`. The list item passes a horizontal-padding modifier with defaults 0. I still need to search for any other references to `ClanScreensKtMerged` and remove the class once nothing uses it. A test should check that an entry rendered from this lambda and from the list still shows the same headline, the date text, and the current-version highlight, which is tied to "8.4.4".